Connector edges in the process diagram show the wrong variable names. A custom name such as "checked" is not shown, while default ordinals like "out1" are. Only names the user chose for a sequence flow should appear on the edge. Blank names and the default in/out ordinals should not.

Today isConnectorVarNameRelevant returns true when the name is not blank and is an "in" ordinal, or when it is an "out" ordinal. Because && binds tighter than ||, the blank check guards only the "in" test. The effect is that the generated defaults pass and user-chosen names are rejected, which is the reverse of the intent. The source-over-target choice in the edge-building code probably depends on this predicate too. So a source like "out1" can win over a real target name. I flip the condition so a name counts only when it is not blank and is neither an "in" nor an "out" ordinal. That rules out the need for parentheses to fix the precedence.

Bare "in" and "out" are a corner case. The old comment says they never count as ordinals because a suffix is required. So they would now count as relevant names, and isOrdinal still needs a look to confirm this. I also update the comment above the edge code to say the target name is used when the source name is blank or an ordinal. A storage test should pin down that the edge carries a custom varName, for example "checked", in its args.